The "move to folder" screen no longer builds against the current file-cloud helper and the shared enterprise check. Both are now reached through plain method calls, not properties. Because of this, the screen's tab setup, new-folder creation, and move/copy actions fail to compile. The screen should build again and behave as before. The second tab should read "企业部门/群组" for enterprise accounts and "团队" otherwise. New folders, moves and copies should still target root 0.

Today MoveToFolderActivity reads `CommonFunUtil.isEnterprise` as a property to pick the second tab's label. It reaches the cloud helper through `FileUtilCloud.instance` for `postFileDir`, `postFileMove` and `postCopyFile`. For the copy, it casts `mFileIds` to `MutableList<Long?>`. The helper is probably now exposed through a `getInstance()` accessor; the new Java FileUtil imports FileUtilCloud, and MoveToSingleActivity is moving to `getInstance()` too. The enterprise check is probably an ordinary function now. The property-style calls therefore stop compiling, and so does the cast, because `postCopyFile` probably takes a list of non-null longs. The fix is to call `FileUtilCloud.getInstance()` and `CommonFunUtil.isEnterprise()`, and to pass `mFileIds!!` straight through. An unchecked cast to a nullable element type would only hide a type mismatch.

Passing `mFileIds!!` still fails fast when no ids were handed to the screen. The old cast of a null to a non-null list type also threw, so that case behaves roughly the same. The move branch already used `mFileIds!!`. Every call keeps root 0 as its target, matching the comments. The new-folder path keeps its checks: the trimmed name must be 1 to 100 characters and `MMRegexUtil.checkFileName` must return false for it. MoveToSingleActivity and the FileApi signatures are changing alongside, so any other callers of the helper probably need a look. A test should check that the second tab's label follows the enterprise flag. It should also check that move and copy send the selected ids with target 0.